In ActMyCenter, the final copies of the email address, subject and body that the prompt callback uses are named a, b and c. These names say nothing, so the sendEmail call is hard to check. Give them names that show what each one holds.

Inside the method, email, title and content are reassigned in a switch, so they are not effectively final. The anonymous PromitCallback passed to pwv.showThemed cannot capture them directly. The existing comment explains this, and the code makes final copies named a, b and c. The callback hides the view and then calls sendEmail(a, b, c). A reader has to go back to the declarations to confirm that the argument order matches recipient, subject and body. I'm renaming the copies to mailTo, mailTitle and mailText and updating the sendEmail call to match.

I'm keeping the final copies instead of restructuring the switch so the originals become final. The comment already justifies the copies, and a rename changes nothing about behaviour. The argument order stays exactly as it is.

I should check that the new names don't shadow any field or other local in ActMyCenter, and that nothing else in the method refers to a, b or c. There is no behaviour to test beyond compiling. Any existing check that the email is sent should still pass unchanged.